PublicKeyFetcher still depends on our in-house ErrorGuard and logs failures under the PublicKeyUtil tag. The rest of the code that surrounds it now uses the Facebook SDK's crash shield and OIDC security utilities. The fetcher should follow the same conventions, so that crash guarding and log tags stay consistent across the networking and SDK-integration code and the two helper layers do not drift apart.

Today PublicKeyFetcher.run returns early when ErrorGuard.isCrashing(this) is true. Otherwise it reads the connection content, parses it as JSON and stores optString(key) into result. Parse failures are logged with PublicKeyUtil's class name as the tag, and the finally block disconnects and signals the condition. Any outer Throwable goes to ErrorGuard.handleThrowable(this, th). Neighbouring classes are moving to CrashShieldHandler, so this file should move too. The early-exit check becomes CrashShieldHandler.isObjectCrashing(this). The catch calls CrashShieldHandler.handleThrowable(th, this), and the argument order is the reverse of the old call, so it is easy to get wrong. The log tag switches to OidcSecurityUtil, which is probably the SDK-side counterpart of PublicKeyUtil.

The control flow stays as it is. result is left untouched on failure, and the waiting thread is woken in finally whenever the shield check does not return early, so a test should cover both. For a malformed body, the caller gets woken and result keeps its prior value. A shield-flagged fetcher returns without touching the connection. The ErrorGuard import goes away here, and I still need to check whether any other callers of ErrorGuard or PublicKeyUtil remain.